The overlay service's setup code has needless duplication. It fetches the window manager a second time into a throwaway local even though one is already held in a field. It also names its preferences handle with an odd numbered suffix. This makes the code noisier to read. The setup should be tidied with no change in behaviour.

In the service's setup, mWindowManager is already assigned from getSystemService(Context.WINDOW_SERVICE). Further down, though, a fresh local wm is fetched the same way just to call getDefaultDisplay() and read the display size into device_width. The preferences handle is named sharedPreferences1, and nothing explains the "1". It reads like a leftover from an earlier second handle. Both are small readability problems.

I'll call getDefaultDisplay() on mWindowManager directly and drop the wm local. I'll also rename the handle to sharedPreferences, updating its single use when reading "mouse_speed" with its default of 80. I should first check that nothing else in the method already declares a variable called sharedPreferences. I'm leaving the rest as it is: the one-time size read that ignores later rotations, and the inversion of speed into frame time. There is no new logic to test. The thing to confirm is that mouse_speed and device_width come out the same as before.